The interface that POI category repositories implement is being renamed, and PoiCategoryRepository already implements the new name. PoiCategoryPanel still declares its source field and constructor parameter with the old type, so it no longer lines up with the repository. It needs to accept the renamed type so the panel keeps working with the same category data.

PoiCategoryPanel keeps a public final source field of type PoiCategorySource, and its constructor takes one as the first argument, next to AppContext, Context, the showSpecial flag and specialButtonAttr. PoiCategoryRepository now implements PoiCategoryRepository2 instead of PoiCategorySource. Whether the old interface still exists at all needs a check, but the panel should depend on the interface the repository actually implements either way. The fix is to change only the declared type of the field and of the constructor parameter. The assignment and the rest of the constructor stay as they are. I won't widen the panel to accept both types, because that would keep the old name alive for no reason.

Callers that construct the panel probably pass a PoiCategoryRepository, so they should compile unchanged. Any caller or test that passes some other PoiCategorySource implementation still needs a look. Nothing about behaviour changes. A test only needs to confirm that a panel built from a PoiCategoryRepository exposes that same object as its source.